Boolean values written through ToDat currently land in the data store as the text "true" or "false". Elsewhere they are expected as "1"/"0", so readers that parse them as numbers misread them. Separately, reading the profile file can leave the reader open when something goes wrong partway.

The boolean overload of ToDat builds the stored text by concatenating the value onto an empty string, which produces "true"/"false". The readers and the storage convention probably expect numeric flags, so a boolean stored this way would read back wrong. That points to converting it explicitly to "1" or "0" before passing it to the string overload. I keep the dbg argument forwarding as it is. Other callers that read these keys back may still compare against "true" and need a look.

In the file-reading routine, the BufferedReader is declared inside the try body and opened there. I can't see any close on a path that throws, so an exception mid-read could leave the FileReader open. Moving the reader into a try-with-resources header closes it on every path without changing the loop body. A test should pin down that true and false store as "1" and "0", and that a malformed file still gets closed.